In the match detail chat, messages that arrive while the chat has only a few entries are silently dropped. In a quiet match, a message a user sends never appears. Every incoming chat message for the current match should show up, however few messages are already listed.

Today onRoomDataInfo parses the socket payload into a MatchChat. It goes on to the handling branches only if the matchId matches and mMDChatAdapter.data.size is greater than 3. So while the adapter holds three items or fewer, every message for this match is thrown away, including the user's own message echoed back. A chat that starts with two rows can therefore never grow. The size check looks like a guard against early messages, but nothing in the branch needs a minimum item count. Dropping the condition lets the existing when-branches decide, and the null check and the matchId filter stay as they are.

Messages without a userId are still never shown. Messages for other matches are still dropped. I'll update the comment to match the new condition. I should probably check whether the later insert or scroll logic assumes the adapter is non-empty, since it can now run with very few items.

A test should open the chat with only two rows, send a message, and assert the row count goes from two to three.